AssetManagerEx misbehaves in two places. Dependency preloading does nothing for assets that are not loaded yet, which are the only ones that need it. Unloading every asset of a type can break mid-loop because unloading changes the map being walked. Both should work reliably.

In preloadDependency, the guard returns when the file is not loaded. That matches the Javadoc, but it is the opposite of what preloading needs. As a result, already-loaded files go on to have their dependencies re-queued, and files that actually need their dependencies pulled forward get nothing. The fix is to flip the guard so it returns when isLoaded is true. The Javadoc wording ("unless") must also become "if" so it matches.

In the type-wide unload, the loop runs over typeAssets.entries() and calls unload for each entry. unload can remove entries from that same ObjectMap, probably including dependencies of the current asset. Removing from a libGDX ObjectMap while iterating it is unsafe. I'll snapshot the keys into an Array first. Inside the loop I check containsKey before each unload, because an earlier unload may already have removed a later name through a dependency.

Tests should cover two things. Unloading a type whose assets depend on each other must finish without errors. Preloading must load the dependencies of an unloaded asset first.